Photo compression can destroy the user's original photo. When the compressed image fails to be written, the original file is still deleted and replaced by the bad or empty output. The original should stay untouched unless compression actually succeeds, and failed output should not be left behind.

Inside the `runCatching` block, the `try` writes `dst` into `compressedFile` through `outputStream().use`, calling `Bitmap.compress` with PNG or another format depending on `newPath`. The `finally` block recycles both bitmaps, but it also calls `FileUtil.deletePath` on the original and renames `compressedFile` over it. Because that cleanup sits in `finally`, it runs whatever `compress` returns and even when it throws. A `false` from `compress` therefore leaves the user with a broken file in place of their photo.

I'll keep the `finally` only for recycling and capture the `try` value as `written`, which is probably the boolean from `compress` returned through `use`. If `written` is true I delete the original and rename the compressed file over it. Otherwise I delete `compressedFile` so no partial output is left. Ending the block with `written` makes `getOrDefault(false)` report the real outcome. When `compress` throws, the exception still reaches `onFailure` and the original stays untouched. A test should make `compress` return false and check that the original survives unchanged and the compressed file is gone.